The palette encoder class, along with its sibling Glide palette classes, spells out every Glide and support-library type by its full package name. That makes the signatures long and hard to read. I'd like these classes to read like normal Java, with short type names in declarations and signatures. Behavior must stay exactly the same, and callers should see the same public API as before.

PaletteEncoder implements Glide's ResourceEncoder for the support-library Palette. It wraps an inner encoder, and per its doc comment, encodePalette writes a zero byte before the inner encoder's output so PaletteBitmapDecoder can tell a stored palette from an image. An IOException makes it return false. Every mention of ResourceEncoder, Resource and Palette is written with its full package name: in the implements clause, the field, the constructor, encodePalette, and encode. Nothing is wrong with the logic. The noise is purely in the text. I'll import android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceEncoder and com.bumptech.glide.load.engine.Resource, then shorten each use. The body of encodePalette and the encode delegation stay as they are.

The same cleanup applies to the neighbouring classes, which are written the same way: SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteBitmapDecoder, PaletteCallback and PaletteTarget. A few terse local names there become clearer too. In PaletteTarget, the constructor passes Integer.MIN_VALUE for both sides, and I'd write that as SIZE_ORIGINAL, which is probably the same value. That is worth confirming against the Glide version in use. The one thing to check in each file is that no simple name clashes with another type in the package. The erased signatures stay identical, so the public API stays as it is. No new test is needed. An encode/decode round trip through PaletteEncoder and PaletteBitmapDecoder should still give back the palette, with the zero-byte marker in place.